WalletActivity loads the cached user with an unclear call, h.a("userinfo") on com.a.a.h. It also overrides getTitleId, which no longer matches the title-bar hook in MyActivity. Move it to the readable cache API and the current hook name, as the other activities are moving, so it keeps compiling and stays maintainable.

Right now initView reads the logged-in user through h.a("userinfo") and casts it to FormalUserInfo. The class and method names say nothing about what they do. The title view id comes from an override named getTitleId. The base activity's hook appears to be getTitleBarId now, and WebActivity, AddEnterpriseActivity and EnterActivity are all switching to that name. If the name stops matching, the @Override fails to compile, or the title bar silently loses its id if the annotation were missing.

I will swap the import for com.storage.cache.CacheManager and call CacheManager.get("userinfo"). I keep the same key because EnterActivity writes the user under that key with CacheManager.put. A null user is still possible if nothing was cached. The click handlers that follow probably read userInfo, so that case still needs a look, but this change does not touch it. Renaming to getTitleBarId keeps returning R.id.title. A useful check is that the activity finds its title bar and reads the cached user after EnterActivity has stored it.